The student card screen downloads an image by passing the URL's stream straight to the bitmap decoder and never closes that stream. Each load can leak a network connection and its file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

Inside the background task in StudentCard, the current code calls BitmapFactory.decodeStream(url.openStream()) within a try whose catch swallows every Exception. The stream from openStream is an anonymous temporary, so nothing ever closes it. It stays open until garbage collection gets to it, which can pin sockets and descriptors when the card is opened repeatedly. The comment before the call says that any failure leaves bmp null and onPostExecute then does nothing. I want to keep that behaviour.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. This needs the java.io.InputStream import. I'm not using try-with-resources because it may not match the project's language or API level, which I still need to check. If close() throws, the existing outer catch absorbs it. In that case bmp may already be set, and that is fine. If openStream itself fails, there is nothing to close. A test should confirm that the stream gets closed after a successful decode and also after a decode that returns null or throws.